When a system hydropower rule drives a reservoir group, the group's integration goes wrong at the end of the run and at steps whose elevation is not computed yet. On the run's last step the step count is zero, so per-step storage and release rates divide by zero. Missing elevations also feed garbage into the head adjustment. Releases should stay finite and sensible through the final step.

Right now the head adjustment is the reservoir elevation at runStep minus the first plant element's effective elevation, and it is floored only when negative. If the step's elevation has not been computed, the difference is not a valid number and passes straight through into the average elevation. The step count takes rtp.periodSteps - rtp.elapsedSteps and caps it by getTotalNumSteps() - getStep(). That cap does not count the current step, so on the last step it drops to 0, and the existing comment already warns that storInc and releaseRate then divide by zero. Now that the compute actually evaluates system hydropower rules, both problems show up.

I will treat an invalid elevAdj like a negative one by using RMAConst.isValidValue, so the adjustment falls back to 0. I will also add 1 to the remaining-steps cap so it counts this step through the last. This matches how SystemHydropowerRule now sets rtPeriod.startIndex. A test should run a group with a system hydropower rule to the final step and check that storage and release stay finite. It should also cover a step where the elevation is still unset.